The language selector goes wrong whenever its buttons are rebuilt more than once. The views are replaced, but the list that the expand and collapse animation uses keeps the old buttons and adds the new ones after them. Expanding then animates stale, detached buttons. After any number of rebuilds, the selector should animate exactly the current set of language buttons.

Right now `rebuildButtons` calls `removeAllViews()` and then creates one `SoftLayerButton` per entry in `languages`, adding each one to `languageButtons`. That list is never cleared, so every extra rebuild stacks a new batch of buttons on top of the earlier ones. The existing comment even points this out. `toggleExpanded` walks that list, which means it moves buttons that are no longer attached to the view. Their spacing offsets probably also come out wrong, since they seem to depend on each button's position in the list. The fix is to clear `languageButtons` at the same time the views are removed, so the list always matches the children.

I'm also going to initialize `languageButtons` and `animating` where they are declared. If nothing else assigns them before the first rebuild or toggle, clearing the list could throw a null pointer exception. Constructor assignments may already exist; I'll check for them so they don't overwrite these in a confusing way. A test should call `rebuildButtons` twice and confirm that the list size equals the number of languages.